The subscription repository interface returns an opaque ResultFlow from every call. Callers cannot tell from the signature what a call emits, so they have to cast or guess. The other repositories are getting the same cleanup. Each subscription call should instead state plainly that it yields a flow of NetworkResult wrapping that endpoint's own response type. Then the compiler checks consumers, and mismatches surface at build time rather than at runtime.

Today ISubscriptionRepository declares getRewardsConfig, getPlaceID, addFavouritePlaces, createDeviceToken and getFavPlaces as suspend functions that all return ResultFlow. ResultFlow comes from the package `flow`. That name tells a caller nothing about the element type, so a ViewModel collecting from it must cast whatever arrives. The same problem exists elsewhere: the map and settings repositories return Flow<*> with comments warning about casting, and the sign-in one returns an unclear d_2. I'm making all of these consistent.

I'll type each method as Flow<NetworkResult<T>>, with T being that endpoint's response DTO. getRewardsConfig gives GetRewardsConfigResDTO, getPlaceID gives GetPlaceID, getFavPlaces gives GetFavPlaceResDTO, and the two write calls, addFavouritePlaces and createDeviceToken, give GeoResDTO. I'm deliberately not keeping a shared alias or a star projection. That would leave the unchecked cast in every collector, and it is exactly what the map and settings comments complain about. Using kotlinx Flow directly also matches the pattern MapRepositoryImpl already follows, where it emits safeApiCall's result under flowOn(Dispatchers.IO).

The subscription implementation has to change its overrides to match, and I need to confirm its safeApiCall bodies really produce these DTO types. That matters most for the two GeoResDTO calls, whose payloads I should double-check. Any ViewModel that currently casts results from this repository should drop the cast and collect the typed value instead. The class-level doc comment still mentions ResultFlow and needs a look. A test should use a fake repository to check that each call's emitted NetworkResult carries the expected DTO type end to end.